The camera settings screen has several rough edges. The name field does not bring up a normal text keyboard with sentence capitalization. Users without delete rights still see the remove-camera button. The detection settings section stays hidden when the camera is online. Refreshing the camera can fire the enable-switch handler by itself. A null SIM status, or a failed geofencing or subscription-capabilities call, can crash the screen. After a zone change, geofencing may be fetched against the old zone. Please make the screen behave correctly and fail gracefully in all of these cases.

Right now `setupNameField` passes only the cap-sentences and no-suggestions flags to `setInputType`. No input class is set, so the flags have nothing to apply to, and the IME may not treat the field as plain text. I'll OR in `InputType.TYPE_CLASS_TEXT` so the keyboard knows it is text input and the flags take effect.

For the zone update, the method works out `newZone` by comparing `id` with `zoneId`. It then calls `refreshGeofencing()` right away, on whatever thread delivered the update, and only afterwards posts `setZone(id, name)` through `runOnUiThread`. The comment says runOnUiThread runs at once on the main thread and posts otherwise, so off the main thread the refresh can run before the zone is stored. If `refreshGeofencing` reads the current zone, which is probably the case, it fetches for the stale one. Moving both calls into the same UI-thread runnable, with `setZone` first and the refresh after it, fixes both the ordering and the thread. `newZone` still has to be captured before the runnable, because `setZone` presumably overwrites `zoneId`.

The remove button is made visible unconditionally in both `showCameraOfflineState` and `showCameraOnlineState`. I'll read the `CameraPermissions` from `M2Application.getAlertRepository().getConfiguration()` and show the button only when `hasFullAccess()` or `canDelete()` is true, hiding it with GONE otherwise. I'll update the Javadoc on the offline method to match. The two blocks are identical, and I could pull them into a helper. I'll keep them inline for now to match how the file sets the other views. I still need to check whether `getConfiguration()` can return null before permissions load, because that would turn this fix into a crash. In the online method, the detection label and container get the same VISIBLE treatment as scheduling and notifications. Without it they stay hidden if an earlier offline pass hid them.

The comment in the camera refresh code says the switch state is set before the listener is reattached. That is not quite true, because the previous listener is still attached when `setSwitchChecked` runs. A refresh that flips the state therefore calls `onCameraSwitchChanged` as if the user had tapped the switch. Setting the listener to null first makes the programmatic update silent. Then the listener is attached again as before.

Two subscriptions have no error consumer, which means any error goes to RxJava's global handler and probably crashes the app. `onGeofencingSwitch` also calls bare `subscribe()` without adding the result to `disposables`, so the call keeps running after the activity is destroyed. I'll convert it with `toObservable()`, add it to `disposables`, ignore success, and log failures with `LogUtil.logDebug` under `TAG`. I'll do the same for `getSubscriptionCapabilities()`. I am choosing to log rather than show an error to the user, because neither call blocks the screen. For the SIM check, `simInfo.getStatus().equals(...)` throws when the status is null. Flipping the comparison to `"Auto".equals(...)` makes a null status fall into the else branch, so the row becomes tappable for setup. That seems reasonable, but it is worth confirming.

Tests should cover these cases. The remove button should be GONE for a user with neither full access nor delete rights, and VISIBLE when either right is present, in both online and offline states. A refresh that changes the public state must not call `onCameraSwitchChanged`. The zone update on a background thread must call `setZone` before `refreshGeofencing`, and only when the id changes. A null SIM status must not throw. Error emissions from the geofencing and subscription sources must be logged and must not crash the screen.